The farming game test suite breaks whenever the round layout code is reorganised, even when the game still behaves correctly. One test reaches into private fields of the view tree observer to count listeners of one particular class, so it fails as soon as the layout work is done differently. The suite should check only what a player would notice: after a round is populated and the layout settles, the pictures are sized to fit the grid. Tests should not depend on how that fitting is scheduled.

The current round test counts global layout listeners by reading mOnGlobalLayoutListeners from the content layout's ViewTreeObserver with ReflectionHelpers, and then reading mData from that list. It filters for DummyCakeLayoutListener and expects zero listeners before populateGrid, two after calling it twice, and zero after idling for 100 ms. This ties the test to the framework's private field names and to one listener class. It also requires a listener per populate call that removes itself. None of that is something the game promises. It only matters that the pictures end up fitting.

I'm renaming the test to roundPicturesFitTheGrid. It calls populateGrid once, idles the main looper, and keeps the existing size check on the first child of layoutObjects. That child's width must be at most 200, and its width plus 4 must not exceed the grid width divided by the column count. With the counting helper gone, the ViewTreeObserver, List, ReflectionHelpers and DummyCakeLayoutListener imports are unused, so they go too. I'm not keeping a weaker reflection check, because any look into the observer's internals brings the same fragility back.

The same coupling shows up in other suites, so those need matching edits. The cake fix test re-drops a piece and requests layout to prove the listener was removed. The train test moves a track and re-lays out to prove layout work runs once. Both assertions come out. In the pair game test, the animation count from AnimationHandler gives way to checking that all five bubbles start 50 px left and 25 px up. The sorting test clears the button texts before idling, then asserts that each button's text is restored to its tag. Together these tests pin down visible state, not listener bookkeeping.